While the navigator is deferred (for example after state has been saved), two things go wrong. A queued fragment transaction is later replayed into the default container rather than the one the caller asked for. A call to popToRoot is silently dropped instead of being queued. Both should behave as if the call had happened normally once pending work runs, so that navigation does not end up in the wrong place.

When commitFragment cannot commit, it stores a FragmentEntry with operation code 0 in pendingOperation. The entry has no field for the target container. The entry's getContainerId actually returns that operation code, which is an unclear name. On replay, executePending's case 0 calls showFragment, which probably always targets the navigator's own containerId. Any caller that asked for a different container loses that choice. Separately, popToRoot only acts when the back stack is non-empty and the navigator is not deferred. Otherwise it does nothing, as its comment admits.

I'll keep the container in a new field, pendingContainerId, defaulting to -1. I'll set it next to pendingOperation and have case 0 call commitFragment directly with that container, passing null and 0 for the two middle arguments, instead of going through showFragment. That avoids changing FragmentEntry's shape. For popToRoot, I'll queue an entry with code 2 when deferred. I still need to confirm that executePending handles code 2 by popping to the first back-stack entry. There is only one pending slot, so a later deferred call replaces an earlier one. Tests should check that a deferred commit to a non-default container lands there after executePending. They should also check that a deferred popToRoot empties the back stack once replayed.